Callers that hold a generic Contact cannot ask it for its JID, whether it is one of the company's own users, which model to load its avatar from, which phone number to use by default, or which JID keys its one-to-one chat. They have to type-check for directory contacts themselves. These answers are wanted on Contact itself, so every caller gets the same result.

This file already gives Contact extensions that branch on the concrete kind. matchesIdentifier and hasDetailText switch on ActiveDirectoryContact, avatarUrl exists with getAvatarUrl as an alias, and primaryPhoneNumber is available. The missing questions need a cast to ActiveDirectoryContact wherever they are asked, which is probably why callers repeat it. I'll add a nullable jid that safe-casts, so mobile and other kinds give null and never throw, and isInternalUser as a plain type check. The rest should reuse what exists rather than add logic. getAvatarModel is avatarUrl, defaultPhoneNumber is primaryPhoneNumber, and chatJid is jid, because a one-to-one chat is keyed by the contact's own JID.

The same work will tighten the repository interfaces: IContactADRepoDelegate will declare getContact(jid) returning ActiveDirectoryContact. Callers that used to cast should probably move to these extensions, but that still needs a look. Tests should check that a non-directory contact gives null for jid and chatJid and false for isInternalUser, that a directory contact returns its own jid for both, and that getAvatarModel and defaultPhoneNumber match avatarUrl and primaryPhoneNumber for each kind.